The no-internet alert in SaleFragment, like the other dialogs across the app, is built through the unclear `b.b.k.g` class with its `a_2` builder and overloaded `a(...)` calls, which are hard to read and maintain. It should use the standard AppCompat alert dialog API while showing exactly the same message and OK button.

When the connectivity check fails, SaleFragment dismisses the progress indicator and builds a dialog through `b.b.k.g.a_2`. It calls `builder.a()` to create it, `dialog.a(String)` to set the noInternetMessage text, and `dialog.a(int, String, listener)` to attach a positive button whose handler dismisses the dialog. The names say nothing about intent, and the file also imports `b.b.k.g` for this one use. I'll replace these calls with `androidx.appcompat.app.AlertDialog.Builder`, `create()`, `setMessage` and `setButton`, keeping the `g()` context and the `a(...)` string lookups as they are. That way the behaviour stays the same: still a message plus an OK button that only dismisses, with no `finish()` like the activity versions have. The `b.b.k.g` import goes away.

I'll use the fully qualified name here rather than add an import, since nothing else in the fragment needs it. The same switch is happening in MyPurchases, MySales, MyLocalPurchases, QRViewer and Splash. A test should confirm the dialog appears when the device is offline, shows noInternetMessage, and closes when OK is tapped.